The isset accessors for the primitive ts field in MobileDeviceSelectEvent go through p2.a.a.a.w0.m.n1.c.Y2 and w2, helpers with unclear names. The standard Thrift bit helpers should do this instead, so readers can see what the code does and the event classes stay consistent.

Right now isSetTs reads bit __TS_ISSET_ID of __isset_bitfield through p2.a.a.a.w0.m.n1.c.Y2. setTsIsSet writes that bit through p2.a.a.a.w0.m.n1.c.w2 and stores the result back in __isset_bitfield. The names say nothing, so the reader has to trust that they test and set a bit. The comments above both methods already describe that behaviour. Thrift's own org.apache.thrift.EncodingUtils has testBit and setBit with the same argument order, so I use those and fully qualify them, matching what the sibling event classes get. The value of ts is left alone. Clearing the bit does not reset it, as the existing comment says.

I still need to check that the helpers' results match EncodingUtils for the bitfield's width. The liveview report class also uses Z2 and x2, so those are probably variants for another type. The same swap goes into the other event classes. Tests should pin three things: isSetTs is false on a fresh object and true after setTsIsSet(true); setTsIsSet(false) clears only that bit; and a ts of 0 that was explicitly set still counts as set.